The Robolectric screen helpers cannot tap a plain view and then settle the main looper. They also cannot tap a to-do row by its label, only by position. The new defeat-cleaning test needs both: it opens the 战败清洗 entry from the home to-do list and saves the failure form.

The Screens helper class can already lay a RecyclerView out and tap a view inside a row at a known position, idling the main looper afterwards. The rinse test opens the home to-do list, and the position of the 战败清洗 row there is probably not fixed, so relying on an index would be fragile. I want a tapRowWith that measures and lays the list out at 1080 by 5000, then walks the laid-out children. It clicks the first one whose subtree contains the text, using withText. If no row matches, it throws an AssertionError naming the text, so a missing row fails loudly instead of silently doing nothing.

A tiny tap(View) also helps. It calls performClick and idles the looper so posted work, such as the follow-type picker dialog or the save action, runs before the next assertion. The test pins this down: picking 微信跟进, typing a description and tapping the view holding the 保存 title text should store a follow with follow_type 2 and empty the list. That only works once RinseFailActivity actually shows 保存 as its right title text.